The background ad screen, BackgroundADActivity, calls helpers under names that are unclear and do not line up with the base activity, the mvvmhelper view extensions, ImmersionBar, or our own singletons. It hooks a load-status callback and type that the base class does not appear to provide. The screen needs to build against those real APIs and keep its behaviour. It shows the progress row at 0%, runs the progress animation, loads the first splash ad into its container, sets up the status bar, and closes when a request fails. Other screens need the same cleanup.

Right now the activity calls p_2.g on the progress root to show it. It gets its singletons through getInstanceLazy() on SplashAdHelper and AnimatorHelper. It configures the status bar with ImmersionBar.t3(this, false) followed by a1(). It overrides onLoadStatus(LoadStatus) so that it calls super and then close(). None of these names say what they do, and they do not match the APIs that the rest of the app now uses. The main screen and the consent dialog are moving to visible/gone, ImmersionBar.with(...).init() and similar readable calls in the same sweep.

I map each call to its real counterpart. Showing the progress root becomes mBind.rlProgressRoot.visible(). The singletons become SplashAdHelper.instance and AnimatorHelper.instance. The status bar becomes ImmersionBar.with(this, false) followed by init(). I could wrap these calls in local helpers, but that would just add another layer of unclear names. It is better to use the library names directly, as the sibling screens now do. Most of this is renaming and should not change behaviour. The arguments to loadSplashAd2 stay the same, and so do the 10500 ms decelerating animation to 999 and the "0%" starting text.

The callback is the one real semantic point. The base class exposes onRequestError(LoadStatusEntity) rather than a general load-status hook, so the override moves there and still calls super before close(). As a result the screen now closes on a failed request, not on every status change. The inline comment that says any load status closes the screen needs a look so that it matches. I also update the observer comment about an empty ad list so that it names onRequestError. When the list is empty the observer returns early and nothing else closes the screen, so that path depends on the request erroring out. That path is worth checking separately.

A test should check the following. After initProgress, rlProgressRoot is visible and tvProgress reads "0%". The animator targets barProgress's "progress" from 0 to 999 over 10500 ms. The first ad in a non-empty list goes to loadSplashAd2 with flAdRoot. An empty list loads nothing. Calling onRequestError finishes the activity.